When a remote config fetch fails, the caller's callback can be invoked more than once: the failure listener reports a result, and a completion listener may also report one. Callers should get exactly one result per fetch, so downstream logic doesn't run twice.

Right now the fetch task returned by firebaseRemoteConfig.c() has several listeners attached. The completion listeners are already guarded by the shared isComplete array so that only the first one applies the result. The failure listener, though, logs the error and calls callback.onResult(0) unconditionally. On a failed task a completion listener probably fires as well and reports too, so the callback sees two results.

The smallest fix is to put the failure listener behind the same isComplete flag: check it, set it, then invoke the callback. That fits the pattern the other listeners already use, rather than removing a listener or adding a separate guard. I'll update the comment to say all three listeners race. Task listeners probably all run on the main thread, so a plain boolean array is enough, but that still needs a look. A test should fail the fetch and assert onResult is called exactly once, with 0 if the failure listener fires first.